The debug log for the encrypted device ID prints the raw cipher bytes as a String. The result is unreadable, can garble the log line, and puts the whole cipher output in the log. It should record only how large the result is.

Right now the method encrypts the UDID with RSA/ECB/PKCS1Padding, then passes new String(raw) to RuntimeContext.writeDebugMsg under the "xinxinSDK" tag. That decodes arbitrary binary data with the platform charset. The output is mostly replacement characters and stray control bytes, so it tells a reader nothing useful. The next line already logs the Base64 form, so a hex or Base64 dump here would only repeat it. The other services are also cutting their logs down to lengths and dropping sessions, so I log "raw: " plus raw.length and the word bytes. That still shows whether the cipher produced output of the expected size, which is probably the modulus length in bytes.

Nothing else in the method changes. doFinal either returns or throws before the log line runs, so raw is never null at that point. A test should check that this message holds only the byte count, that the count is above zero, and that none of the raw bytes reach the log.